User ids are strings across the app, but the modules component still expects a Long-returning user id provider, so the public modules entry point cannot pass its id through cleanly. Modules setup should take a non-null string user id end to end, and the default navigation kit should keep working when callers omit it.

Right now the `ModulesComponent.Factory.create` signature takes `userIdProvider: () -> Long`, and `DataModule` and `DatabaseModule` read the same Long type. The public `ModulesImplementation.create`, though, hands in a `() -> String?`. These don't line up, so the binding has to become `() -> String` everywhere it is consumed. I'm also making the outer provider non-null rather than carrying nullability inward. Otherwise `createModulesPrefix` would build a "modules_null" prefix when no user is present, and the database would probably be keyed the same way. Callers then have to supply a real id, and I should check each call site for that.

The factory's default for `navigationKit` moves from `NavigationKit.default()` to `NavigationKit.create()`, which is probably the kit's construction entry point now. The KDoc above `create` mentions both the provider type and that fallback, so I'm updating it to match.

A test should pin a few things. The storage prefix must still be `environmentPrefix + "modules_" + id`. A numeric-looking id should produce the same prefix text as before, so existing stored data isn't orphaned. The provider should be invoked lazily, so the id is read when it's called rather than captured at build time.